The course chat screen does not sit on the public AndroidX and XXPermissions APIs the rest of the app uses. Its imports point at helper classes with unclear names, and it reaches into internal fields: the insets object's inner implementation, a divider's raw drawable field, a one-letter scroll method. The code is hard to read, breaks when libraries change, and cannot be tested on its own. I want the screen to use the standard public calls, with the same behaviour for insets, dividers, scrolling, fonts, intent extras and the microphone permission flow.

Right now the activity imports classes from packages such as compat, insets, fonts, intents, permissioncallbacks, permissions and window, plus a divider type called m_2. Where these come from is unclear. Several call sites touch internals directly: the insets handler reads insets.impl.getInsets(...), the divider gets its drawable through a bare field assignment (dividerDecoration.a), and scrolling to the bottom calls nestedScrollView.l(FOCUS_DOWN). The layout manager is built with a single orientation argument and no Context. None of this matches the AndroidX surface, so the screen is fragile and hard to reason about. The sibling screens have the same problem, so this work is part of a wider cleanup.

The fix is a one-for-one mapping onto public APIs. The permission check becomes ContextCompat.checkSelfPermission. The typed extras on Tiramisu become intent.getSerializableExtra(name, Class). The divider becomes DividerItemDecoration with VERTICAL orientation and setDrawable. The layout manager becomes LinearLayoutManager(mContext, VERTICAL, false). The window setup becomes WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener. The scroll becomes fullScroll. The font loader becomes ResourcesCompat.getFont. I keep the explicit null check on the divider drawable, so a missing resource still throws with the same message at startup.

For insets I call insets.getInsets and insets.isVisible on WindowInsetsCompat directly. I keep the numeric type masks 1, 8 and 2 instead of switching to the Type helpers. That way the padding logic stays exactly as it is: top padding of topInset / 3, and bottom padding equal to the IME bottom when it is visible, otherwise the navigation bar bottom.

The permission flow moves to XXPermissions.with(this). The interceptor is registered through interceptor(new OnPermissionInterceptor(){...}) instead of a field assignment, and the final callback becomes an OnPermissionCallback. The granted and denied overrides delegate to OnPermissionInterceptor.super, and the launch hook does the same. The side effects have to stay in place: showing the reminder popup unless aduioPermissionNotaskagain is set, recording the never flag on denial, dismissing the popup and re-enabling input in finishPermissionRequest, and sending the user to settings through XXPermissions.startPermissionActivity. The logged grant check switches to XXPermissions.isGranted with a plain list. In onSuccess I call super.onSuccess instead of naming the interface's default. I still need to confirm that BaseActivity actually provides that method, or this will not compile.

I also widen a set of UI helpers from private to package-private, so a test in the same package can call them directly. These are runHideAiTips, runShowAiTips, applyRttResult, updateExperienceProgress, updateExperienceText, scrollToLastMessage, showReportGenerating, scrollNestedViewDown and postScrollToBottom. The other activities get the same treatment: SceneAudioInputActivity, FeedbackActivity and ConversationActivity move to ViewCompat, ContextCompat and XXPermissions, and widen their click handlers the same way. The build needs the XXPermissions dependency, which I should check before relying on it.

A test should pin down several things. Applying insets pads the root by a third of the status bar on top, and on the bottom by the IME when it is visible, otherwise the navigation bar. updateExperienceProgress adds one unit per call and writes the raw sum over the max (three calls with unit 10 give "30/100"), while the bar is capped. postScrollToBottom eventually scrolls the NestedScrollView to its bottom. showReportGenerating leaves input disabled. Finally, a denial with never set is remembered, so the next request skips the reminder popup.